The click listener that handles sharing into group messages, album photos and the event list no longer builds against the classes it reaches into. Their fields now have different names, and some group lists are untyped. It also sends shared text and files from the group-message send screen with the group info id as the event's third value, where that value should be the signed-in user's id. The listener needs to compile again, with the same branches and the same order of precedence, and shared messages need to carry the right user id.

Right now case 22 of TaggedClickListener reads GroupMessageSendFragment through imageBase64, userKey, userAccount, groupInfo and forwardMessageToGroup. Case 8 reads AlbumPhotosFragment.childFragmentManager, case 25 reads EventListAdapter.mode, and the forward loop walks forwardFragment.selectedGroups as if it were typed. Those classes have moved on. The send fragment now holds the shared image in photoData, shared text in sessionId and the file URI in userName. It holds the user as userInfo and sends through sendToGroup. The album fragment exposes its fragment manager as s_3, a name whose meaning is unclear, but it is still a FragmentManager that may be null. The adapter's mode field is now Type. The other dispatchers in the project are being renamed the same way, for example ModelCache moving to app.cache and the attachment sheet being renamed, so this listener is simply out of step with them.

The actual behaviour problem is in the text and file branches of case 22. Each SchoolEvent is built with fragment.groupInfo.id as its third argument, and the nearby comment even calls it the group info id. The value belongs to the sender, so I am switching it to fragment.userInfo.appUserInfoId in both places. The comment becomes "same key and user id". The group id stays in the fourth argument, sendingGroup.id, so per-group routing does not change.

selectedGroups now appears to be a raw list on both ForwardMessageFragment and GroupMessageSendFragment, so a for-each loop over MessageGroup no longer compiles. I could change those field declarations to be generic. But they are filled elsewhere, probably from raw JSON-built lists, and widening the change into those classes risks more breakage than it fixes. A cast to ArrayList<MessageGroup> at each of the three loops keeps this edit local. The cost is an unchecked warning, and a ClassCastException at the element level if something other than a MessageGroup ever ends up in the list. That is worth a look where the list is populated.

Precedence has to stay exactly as it is. A non-null photoData wins even when it is empty, and an empty value does nothing and skips the text and file branches. I am rewriting the comment to say this in the new terms: shared image, then shared text (sessionId), then shared file (userName). The image still reaches GroupMessageImageActivity through SessionState.INSTANCE.token, now set from photoData. In the file branch, userName is parsed as a URI and then overwritten with the file text or "error". I am keeping that reuse and updating its comment, because later code checks userName for null and for "error". The fileExt handling and the toast on failure stay the same.

Cases 8 and 25 are straight renames. The null check on the fragment manager stays. The mode-switch mapping in case 25 is untouched apart from reading Type. The forward loop's location handling for "T", "S" and the others is also unchanged apart from the cast.

A test should drive case 22 with each of the three inputs set. It should check that the text and file events carry userInfo.appUserInfoId as the sender and sendingGroup.id as the group, and that sendToGroup is called once per selected group. It should also check that an empty photoData stops the text and file branches from running, that a file that cannot be read produces the error toast and sends nothing, and that case 8 does nothing when s_3 is null.